The video previewer page still shows an action bar above the full-screen landscape video. The page asks for no title, but the bar appears anyway and takes space from the preview. The preview should fill the screen with no action bar.

AcVideoPreviewerPage calls requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView, and then hides the status bars through WindowInsetsControllerCompat. That framework request only affects the platform title. The page is a BaseActivity, probably built on AppCompat, so AppCompat's decor adds its own action bar no matter what the framework flag says. The fix is to make the request AppCompat honours as well, supportRequestWindowFeature(FEATURE_NO_TITLE), right beside the existing call and also before setContentView. I keep the framework call in place rather than switching the theme to a NoActionBar one, which would affect every other page on that theme.

In VideoDraftsTest, the test that opens the previewer already checks landscape orientation and the 1920×1080 video size. It should also assert that page.getSupportActionBar() is null. That pins the AppCompat bar specifically, which is the part the framework call alone misses.